When the local proxy cannot open the upstream SSL connection for one client, the whole accept loop stops and the proxy dies for every later client. A failed upstream should drop only that client connection. Calling listen() again on a proxy thread that was already started should fail cleanly instead of throwing.

In the accept loop, each incoming client socket gets an upstream connection from openSslSocket(host, port). When that returns null, the loop breaks. The server thread ends there, and the accepted client socket is left open and never used. A single failed upstream connection therefore takes down the proxy for all later clients. The right behaviour is to close that one client socket and continue, so the loop goes back to accepting. I prefer this to retrying inside the loop, since openSslSocket already decides when a failure counts.

There is also listen(). If serverSocket is null or closed, it builds a new ServerSocket and calls start(). On a Thread that has already run, start() throws, and the new ServerSocket would be left open with no thread serving it. So listen() should check getState() first and return false unless the state is NEW, before creating the socket. Callers that relied on listen() reopening the server probably need to create a new instance now, and that still needs a look. Tests should cover two cases. First, after openSslSocket returns null, the client socket is closed and a later client is still served. Second, calling listen() again after the thread has finished returns false without binding the port.